The Robolectric UI tests repeat the same small helpers in several classes. The log-list test has its own code to find a fragment's list, count adapter rows, read a row's title, pull a list up to load more, type text through the compose dialog and open the log screen from home. Other test classes keep their own copies of fragment lookup, text reading, popup picking and calendar tapping. The copies already differ slightly, and fixing one does not fix the others. The log-list test should use one shared set of helpers, with the same behaviour and assertions as today.

Right now the log-list test class builds everything it needs itself. `page` walks `getSupportFragmentManager().getFragments()`, matches by exact class with `f.getClass() == page`, and digs out the `PullToRefreshListView`. `rows` unwraps a `HeaderViewListAdapter`. `title` casts to `TextView`. `pullUp` scrolls near the end, idles the looper for 100 ms and sends a down, two moves and an up. `write` clicks `btn_text`, grabs the latest dialog, fills `ed_content` and confirms with `tv_yes`. The test also reaches the home fragment as `getFragments().get(0)` and opens the log screen by clicking `rl_item_layout`. The personal-page and contacts tests have their own versions of several of these.

The problem is duplication, not a failing assertion. Each copy is a little different. This class matches fragments by exact class, while the personal-page version uses `isInstance`. That means a fix to, say, the pull-up gesture has to be found and repeated in every class. I want this class to call shared helpers: `fragment(activity, class)` and `text(view, id)` from `AppTestCase`, plus `rows` and `pullUp`, which probably move there too, since the base class now imports `ListView`, `MotionEvent` and `PullToRefreshListView`. Screen-specific steps go to the test class that owns that screen: `ComposeLogTest.addText` for the text dialog, `ComposeLogTest.openLogs` for getting from home to `LogActivity`, and `HomeCalendarTest.home` for the home view.

I could have kept these as private statics here and let other classes call into `MyLogsTest`. But compose and home behaviour belongs with the tests for those screens, and truly generic view access belongs in the base class. Keeping `write`, `page` and `title` here as thin wrappers is fine, because they are specific to the log lists. Once the helpers move out, `Dialog`, `Looper`, `Fragment`, `MotionEvent`, `HeaderViewListAdapter`, `TextView`, `ShadowDialog` and `Duration` are no longer needed in this class.

There are a few edge cases. The old `page` returned null when no fragment matched. The new one chains `findViewById` straight onto `fragment(...)`, so a missing fragment becomes an NPE instead. That is acceptable in a test, but the personal-page test does check `fragment(...) != null`, so the shared helper must still return null rather than throw. If it matches with `isInstance`, subclasses of a page class would now also match. I need to check that no two fragments in `LogActivity` share a hierarchy. `text` takes a view, and `LogDetailActivity` is an activity, so I pass `detail.getWindow().getDecorView()`. `title` still offsets by one for the header row.

Other files have to move with this. `AppTestCase` gains the shared helpers. `ComposeLogTest` and `HomeCalendarTest` need the static helpers I call. The personal-page and contacts tests should drop their local copies of `page`/`text`/`pick`/`tap` in favour of the shared ones. The contacts test also needs an explicit year and month for day tapping. I need to make sure `addText` does what the old inline dialog steps did, including the `tv_yes` confirmation, or `write` will save logs without content.

The behaviour must not change, so the existing assertions are what pin this down. Those are the paging through 21 published logs with "日志：日志1" at index 20, the draft at the top of the unpublished list, the detail title matching the row's create time, and the home calendar showing today as type "0" with "已上传日志". If all of these pass unchanged after the move, and the other suites still pass on the shared helpers, the consolidation is sound.